The shuffle test in ShotScreenTest takes its expected points and offsets from ShotScreen's own static arrays. If those arrays are wrong, or already altered by an earlier shuffle, the test still passes. It should check against the known target layout instead.

Right now the test clones ShotScreen.targetPoints and ShotScreen.targetOffsets at the start and treats those copies as the truth. A sorted copy of the points is then compared with the sorted points after each of the 20 calls to shuffleTargets. This is circular. A bad initial table, or one left shuffled by another test, becomes the expectation. The test could only catch a shuffle that loses or invents values, never a wrong starting layout.

I'll write the expected layout as literals: points 10, 25, 25, 50, 75 with offsets 0, 10, 10, 20, 30, which are presumably the intended table. The points literal is already in ascending order, so the separate sorted copy can go and each sorted snapshot is compared with it directly. The two equal 25-point holes with equal offsets are an edge case. The per-hole pairing check inside the loop, which I'm leaving as it is, still needs a look to be sure it handles that duplicate.